The score screen's pager code doesn't read or build cleanly against the androidx library. ScoreFragment's two pager adapters extend a type called d0_2 and take a FragmentManager typed as w_2. They also override methods named c() and f(). None of these names match the public FragmentStatePagerAdapter API, so the code is hard to follow and fragile. The screen also refers to the score animation runnable and the trig lookup tables by names that no longer match those classes. I want the screen expressed in the standard, readable API names, with page counts, page contents, marker placement and animation timing unchanged.

ScoreFragment has two inner pager adapters. ScoreGroupPagerAdapter builds one TeamScoreFragment page per BWScoreGroup, and its count follows the live size of groups. TeamPagerAdapter always reports a single page, a ScoreTeamPlaceholderFragment whose arguments carry keyHasTeam and the remaining distance. Both extend androidx.fragment.app.d0_2, take an androidx.fragment.app.w_2 in their constructors, and override c() for the count and f(int) for the item. The base type, the manager type and the method names are all unclear. Nothing in the file says what c or f are meant to do apart from their bodies.

The fix is to state the real contract. Both adapters should extend FragmentStatePagerAdapter and take a FragmentManager. Their overrides should be getCount() and getItem(int position). The bodies keep their logic. getCount returns groups.size() in one adapter and 1 in the other. getItem builds the same fragments with the same argument bundles. I am keeping the single-argument super(fm) call rather than switching to the two-argument constructor with a behavior flag. Adding that flag would change lifecycle behavior, and this work is about naming, not behavior. I also keep FragmentStatePagerAdapter and do not move to a FragmentPagerAdapter or ViewPager2. ScoreGroupPagerAdapter's count can follow a changing list, and the state adapter suits that. The other pager code, PopulatePagerRunnable and SchedulePagerFragment's ScheduleAdapter, is moving to the same base type, so all three stay consistent.

Two other references in this file have to track renames in their own classes. The delayed score animation is posted to the main looper 150 ms after the layout pass. It now has to construct AnimateScoreRunnable, with the same four arguments (the fragment and the three scores), in place of ScoreAnimationRunnable. The marker placement reads the trig lookup tables through TrigTables.SIN, TrigTables.COS and TrigTables.MASK. Those become sinTable, cosTable and ANGLE_MASK. The index arithmetic stays exactly as it is: the rotation is multiplied by DEG_TO_INDEX and then masked. Masking is what makes angles above 360, such as 450, wrap into the table's range, so that part must not change.

Outside this file, the callers have to agree. PopulatePagerRunnable declares its adapter variable as FragmentStatePagerAdapter and registers its page listener as a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. It no longer reaches into the pager's internal listener list. SchedulePagerFragment gets the same treatment, using addOnPageChangeListener and removeOnPageChangeListener. Whoever constructs ScoreGroupPagerAdapter and TeamPagerAdapter must pass a FragmentManager, probably from getChildFragmentManager(). The runnable and the TrigTables class need to expose the new names, and I still need to check that nothing else uses the old ones.

The edge cases are mostly about behavior that must not drift. An empty group list must still give a count of zero. The team pager must stay at exactly one page. ScoreGroupPagerAdapter's constructor accepts a GroupPageCallback but never stores it. I am leaving that as it is, because wiring it up would be a separate change. Rotation values past 360 must land on the same table entries as before.

For tests, I would pin getCount for both adapters, including an empty and a non-empty groups list. I would check that getItem returns the expected fragment types with the expected argument keys, including keyHasTeam and the remaining distance for the placeholder. I would compute the marker's x and y offsets at 0, 90 and 450 degrees and confirm that 450 matches 90. I would also check that the animation runnable is posted with the 150 ms delay. Compiling against the real androidx library is itself the main check that the type and method names are now right.